This Compose helpers file no longer builds against the project. Its imports point at packages the app doesn't have, several property and method names don't match the real UI state and lazy-list types, and the Java screens construct StateUpdateAction2 with six captured values plus an integer kind, which the current six-field, mode-only class doesn't accept. As a result, CardUtils' settings pill card and DeviceBindingScreen's word list can't be built. The file needs to compile against the project's actual types, and StateUpdateAction2 has to accept the Java form and run the right behaviour for each kind.

Today the file imports from packages the project doesn't have: actions, dialogs, keys, auth, effects, modes, paging, ratelimit, selection, theme, viewmodel and wordlist. It also uses the Compose geometry and unit APIs for the card drawing. Several references don't match the real classes. WordListUiState exposes units and loading, not items and isLoading. The lazy-list scope adds indexed rows through addIndexedItem, not items. The theme colours call the fill cardBackground, not container. The measure scope gives its direction through getLayoutDirection(). The rate-limit dialog's view model is a StudyViewModel. The other-phone button's listener is RunnableClickListener.

The bigger mismatch is StateUpdateAction2. Java callers treat it as one function object, built with six captures and a kind that is the class's position in this file: 0 is the camera permission result, 1 box placement, 2 the rounded card draw, 3 the word list content, 4 the mode handler, 5 the rate-limit dialog effect and 6 the launch-job effect. I could give Java seven separate constructors to call, but the callers already fix this shape. So I'll make StateUpdateAction2 implement the one-argument function interface ra.c_2 and switch on kind. Each branch other than kind 4 casts the captures in order, builds the existing class and invokes it with the cast argument. Kinds 5 and 6 return their DisposableEffectResult, and the rest return Unit. The mode logic stays in a separate invoke(mode) that reads kind 4's captures from the generic fields, so its body barely changes. Anything outside 0 to 5 falls into the else branch as LaunchJobEffect. That is acceptable because only kinds 2 and 3 are ever constructed, though I should check that claim across the screens.

For drawing, I'll switch to the project's packed-long helpers: w1.b_2.pack for offset, size and radius, x1.t_2.b for the alpha copy, x() for dp to pixels, and DrawScope.X for drawRoundRect with its defaults mask. The mask is 240 for the two filled rects and 224 when a stroke is passed. The shadow offset becomes pack(cardX, cardY + x(1f)), which keeps the previous one-dp shift down. The guard on non-null bounds and positive width and height stays.

Some types the file calls exist nowhere under any name. I'll declare them in one nested object, with only the members this file uses, and import from there. ContentBlock and the loading singleton must really work, because kind 3 is built. ContentBlock invokes the summary content, and the loading item draws an indeterminate progress indicator. The two DisposableEffect results get honest disposal: dismiss the dialog, or cancel the job. Bodies nobody can currently reach, such as chunkSizeFor, the kind-23 callback and the load block, throw UnsupportedOperationException so nothing silently pretends to work.

The Java screens need their construction calls to match this capture order, and the other view-model files changing alongside may affect AppViewModel and StudyViewModel usages, so those need a look. The casts are unchecked. A caller passing captures in the wrong order will fail with a ClassCastException on first invoke, not at construction.

Tests should pin the kind-to-class mapping for the two built kinds. Kind 2 should draw three round rects (shadow, fill, outline) only when bounds are present and both dimensions are above zero. Kind 3 should always add the wordlist-summary item. It should add the loading item only when loading is true and units is empty. Otherwise it should add one indexed row per unit, with keys and content types taken from the same list.